The chat box decoration in the messages screen does not build. It declares the reply-response state without a type argument or nullability, while the response state is generic and may be empty. Its function-type supertype names its parameter. It passes the video thumbnail to the attachments row under a parameter name that row does not accept. The messages screen should compile again, and the chat box should keep showing its attachments and loading state.

ChatBoxChatBoxClosure3 implements a composable function type over the inner text field and renders the decoration box. That means the attachment previews, the input row, and a loading check on postUserQuestionReplyResponse against BaseResponse.Loading. The class constructor and the companion helper both type that state as State<BaseResponse>. BaseResponse is probably generic, and the response state is probably nullable until the first request. The call site now wraps postUserQuestionFileResponse in rememberUpdatedState, so these signatures must match that response's type. I'll change both to State<BaseResponse<*>?>. The star projection suits this code, which only needs an is-check for Loading. A null value simply fails that check, so isLoading stays false before any request has been made.

I'll also drop the parameter name inside the supertype, leaving a plain @Composable (@Composable () -> Unit) -> Unit. MessageAttachments apparently takes the thumbnail as videoAttachment, so I'll pass videoThumb under that name. Whether the types match still needs a look in MessageAttachments. A compose test should check two things: attachments appear when images or a video are set, and the send control reflects a Loading response. A null response should count as not loading.